The phone number input's country picker no longer lines up with the country selector dialog it opens. The dialog and its caller drifted onto different APIs, and since no screen places the phone input view, nothing caught it. Users should be able to tap the country code field, search the list, pick a country such as Germany, and see the view show its code (+49) and return the number with that code. When nothing matches, the empty-state message should include the text the user typed. This needs to work before any screen adopts the view.

Today the dialog reads its views through lazily initialised properties: the countries RecyclerView, the toolbar, the SearchView and its magnifier icon, and the "no countries found" StateView. Each property takes the result of findViewById and assigns it straight to a non-null type. The same happens for the search text field, the close and search buttons, and the search plate. The comment above the lazy block says reading a view before setContentView throws. That only holds if the null from findViewById is rejected at the point of reading. Here findViewById is declared nullable, so the non-null declarations don't hold as written. I add an explicit non-null assertion to each lookup so the failure is a clear exception at the lookup, which is what the comment promises. I could use requireViewById instead, but it probably needs a newer API level than the library's minimum, so that needs a look first. The assertion works everywhere.

The empty-state message is built by wrapping the configured string in a FormattedText.Constant and resolving it against the query. The configuration now hands over deferred text, and the string I get from getString(context) can simply be formatted with searchView.query. I keep the rebuild on every state so the message always reflects the current query. Edge cases: a message with no placeholder just ignores the extra argument. A configured message containing a stray percent sign would make the format call throw, so translators need to know this string is a format string. The empty-state style is referenced through its INSTANCE rather than by bare name. That access form is unusual from Kotlin, but the singleton is apparently exposed that way.

Callers move along with this. PhoneInputView stops using the old builder, the Providers holder and the listener interface. It builds a CountrySelectorConfiguration that passes its countries and selected country, wraps its header and no-results strings as DeferredText.Constant, passes CountryProviderDefaults as the mode, and maps the selected ICountry back to its key. The row view holder gets the same non-null treatment for its lookups and inflates the renamed item layout. Other files likely need the same adjustments, and I still need to check them.

There is no real screen to exercise this, so a Robolectric test hosts PhoneInputView in a bare activity with the app theme. It should check that the default country is US with +1. It then opens the dialog by clicking the country code field, sets the query "germ", and waits for a single Germany row showing +49. Clicking that row should dismiss the dialog and switch the view to DE and +49. After typing "030 1234-567", the full number should come back as "+49 0301234567".

A second test covers the view's own rules. Country codes are upper-cased. The selected country is always kept in the set. An empty set or an unknown code is rejected. The subscriber number is cut to its maximum number of digits.